Every read from the legacy preferences store has to be cast by hand at the call site, such as `(String)` for the saved service phone number or `(Boolean)` for flags. This is noisy and easy to get wrong. Reads should come back already typed to match the default passed in.

In ServicePhoneResponseCallback, the phone number from the response goes into the helper and is saved under "service_phone_number". It is then read back from `getLegacyPrefs()` with a default of "", and the `(String)` cast is applied before it goes to `setPhoneNumber`. The cast is only there because `get` returns an untyped value. The other callbacks cast to String or Boolean the same way. Once `get` infers its return type from the default argument, which is probably being done in the prefs class, every such cast can simply be dropped. I prefer that to adding a separate typed getter per type.

The read-back keeps its current meaning. It still returns the string that was just stored, or "" if the key is missing. A stored value of the wrong type would still fail at runtime, at the call site instead of in an explicit cast. All other cast sites need the same cleanup. A test should check that after a successful response the helper's number equals the stored "service_phone_number" value.